PagedSeriesCollector, like its sibling collectors, implements a locally named FlowCollector3 with a raw ApiResult type. It should be a proper kotlinx.coroutines FlowCollector over ApiResult results, so it can collect real flows and type-check with no raw generic types.

Today PagedSeriesCollector implements FlowCollector3<ApiResult>, with ApiResult used as a raw type in both collectPage and the emit override. Elsewhere the same collectors already write ApiResult<*>, and the sibling classes are switching to kotlinx.coroutines.flow.FlowCollector. So the mismatch is the cause. ApiResult takes a type parameter, and the unclear FlowCollector3 interface is not the coroutine library's collector. I import FlowCollector and parameterize it as FlowCollector<ApiResult<*>>. I use a star projection, not a concrete type like DataContainer<Series>. collectPage already checks for SuccessResult<*> and then does an unchecked cast of event.data to DataContainer<Series>, so the element type is not known at the interface.

The emit override and collectPage both change to ApiResult<*>, and emit still just delegates. The body stays as it is. The unchecked cast is still there, so data that is not a DataContainer would throw where the cast happens. The CoroutineScope3 field stays as it is. Callers that pass raw ApiResult flows probably need a look. A test should check that a success emission reaches the viewModel path through emit.